The bubble grid uses the raw number 1000000 to mean "empty cell". It is written out by hand in the dismiss step, the column-falling pass, the column-shifting pass, the empty-column check and the row-sliding pass. Anyone reading the code has to guess what the number means. A typo in any one copy would quietly break the board settling after a pop. I want the empty-cell marker to have one named meaning that every one of these places uses, so the code reads clearly and stays consistent. Game behaviour should not change.

Right now drawAfterDismiss stamps 1000000 into every bbUnits cell listed in bBlock. The settling passes then test for that same literal. The vertical pass scans each column from unitY-1 down toward the top, and every empty cell pulls down the nearest non-empty cell above it. The column pass uses columnIsNull to find empty columns and copies in a filled column from x2, blanking the source. The row pass slides each row right by the same pull-nearest logic. All of these depend on the literal matching exactly, and nothing in the code says what the value stands for.

The fix is to replace every occurrence with the named IDLE value. IDLE is probably already defined in the class as the empty/idle state, and it should equal 1000000. I need to confirm that before the swap. If IDLE has a different value, other code that fills or reads the grid (initialisation, drawing, hit-testing) would disagree with these passes, and vanished cells would stop counting as empty. I also need to check for any remaining 1000000 literal elsewhere that should become IDLE too. Otherwise the marker is split across two spellings. I'm reusing the existing name rather than adding a second one so the grid has a single empty marker.

A test should pin down that settling is unchanged. Pop a group, then check that the affected columns compact to the bottom, that an emptied column is refilled by the neighbour found via columnIsNull, and that mode-3 row sliding leaves empty cells on the left. The test should also check that cleared cells compare equal to IDLE. An edge case is a board where every cell is cleared. Nothing should move, and the inner loops should just find no source.